Querying the device cache through the content provider returns the wrong data: the devicecache URI answers with account rows instead of the cached provider devices. Callers that insert a device and then read devicecache back should get their own device rows, including the rowid they stored.

Right now, when PWContentProvider's query matches MATCH_DEVICE_CACHE, it calls getAccountDao().getAll(), so anything reading devicecache gets the account table. That happens because ProviderDeviceDao only offers writes (insert, update, deleteById) and has no read method to call. The fix is to give ProviderDeviceDao a getAll() that returns a Cursor over "SELECT * FROM devicecache" and point the provider's device branch at getDeviceDao(). In ProviderDeviceDaoImpl that means acquiring a RoomSQLiteQuery with no bound arguments and returning database.query's cursor. I leave closing that cursor to the caller, as ContentProvider cursors usually work. The interface's doc comment no longer fits once it reads as well as writes, so it needs a wording change.

A test should go through the ContentResolver. It inserts a row with rowid 9 into devicecache, queries the same URI, and checks that the first row's rowid column is 9. It should run off the main thread, since Room probably rejects main-thread queries.